The view-binding classes, such as FragmentPharmacyBinding, look up child view IDs through R.ViewId (some import it directly as ViewId). That is not where Android puts view IDs, so these bindings probably do not compile or resolve. They should refer to the standard generated view IDs so that the bind methods find their views again.

Each bind method sets `id` before every ViewBindings.findChildViewById call and breaks out of the `missingId` block on the first null, so `id` names the missing view for the exception. In FragmentPharmacyBinding those IDs come from `ViewId.rv_pharmacy`, `ViewId.tv_head1`, `ViewId.tv_order_now` and `ViewId.tv_title`, by way of an `import com.tordeto.R.ViewId`. Android's resource class exposes view IDs under `R.id`, so `ViewId` is probably unresolved, and every binding that uses it is broken. I'll point each lookup at `R.id.<name>` and keep the field names, lookup order and typed casts as they are.

The `ViewId` import has to go. Swapping it for a second `import com.tordeto.R` is harmless but redundant, and I should probably just delete the line. Some files use the qualified `R.ViewId.x` form instead of the import, so all of the binding classes need a sweep, and I still need to search for any other references to ViewId. The IDs must match the layout exactly, for example `ivInfo` against `tv_score`. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing view still reports its own resource name.